In the gallery fragment, the three callbacks that react to a thumbnail (premium item locked, apply item, item selected) each name their local catalog item `likelyImage`. That name suggests the lookup is a guess, but it is a direct index into `images`, so the name misleads anyone reading or changing these handlers. Please give the variable a plain, accurate name in all three places. Behaviour, posted events and analytics event strings must stay exactly as they are.

Each of `onPremiumItemLocked`, `onApplyItem` and `onItemSelected` fetches a `CatalogItem` with `images.get(...)` at the given position. It passes that item to the event object's `setGalleryImage` and posts the event on `EventBus`. In the last two handlers it also uses the item's `getName()` to build a tracking label when `exportListener` is non-null. The local is called `likelyImage`, but nothing about the lookup is uncertain. It is simply the image at that index. The comment in `onPremiumItemLocked` even says `imagePos` must be a valid index. The name hints at a fallback or heuristic that does not exist.

I am renaming it to `image` in all three methods and touching nothing else. I considered going further: renaming the event locals that are all called `galleryImageItem` even when they are an `ImageSelectedEvent` or `FullScreenImageEvent`, or pulling the shared lookup into a helper. Both are reasonable, but they widen a change that should be trivially reviewable. So I am leaving them as they are.

The variables are method-local, so no other file needs updating and nothing outside these methods refers to them. The tracking strings such as "gallery_thumb_set_" plus the name and "gallery_thumb_" plus the name must come out identical. Analytics dashboards probably depend on them. No new test is really needed for a pure rename. Any existing checks that the posted events carry the item at the given index and that `trackEvent` gets the same labels should still pass unchanged.